The support contacts screen is still coupled to the global event bus for showing its call confirmation dialog. It also depends on the old domain use-case type for the address lookup. The dialog should be shown through the presenter's own dialog handling, and the address flow should run on the profile-source abstraction, so that the screen no longer relies on the global bus.

Right now, in the branch that builds the call dialog, SupportContactsPresenter builds the request with DialogBuilder and hands it to EventBus.post. Whether it ever appears on screen then depends on some subscriber elsewhere. I want it shown directly via presenter.dialogs.show(request), which ties it to the presenter's lifecycle. After that, EventBus has no other use in the parts of the file I'm touching, so I drop the import. I still need to confirm no other reference to it remains in the class. The button wiring with ValueFactory(4) and ButtonCallback(8) stays exactly as it is.

For the address branch, the use case type changes to app.dispatch8.ProfileSource. I alias it as UseCase so the constructor and field declarations keep compiling without being renamed. That type exposes the repository as loader rather than source, so the cast to AddressRepository has to read addressUseCase.loader. The cast can fail if loader is not an AddressRepository, so I need to check how the profile source is wired. A test should confirm that branch 1 shows the dialog through the presenter. For branch 2, it should confirm that updateView(skipAnimation = true) runs and that repository.settings is read from the loader.